The interview detail fragment (AlvoViaFragment) misbehaves when the user leaves the screen and comes back, or leaves it quickly. Its LiveData observers are tied to the fragment's own lifecycle, not to its view. After the view is recreated, observers stack up, and callbacks can touch a binding that no longer exists. The delayed initial load can also fire after the fragment has been detached. The screen should react exactly once per update while its view is alive. It should do nothing once its view or host is gone, so there are no duplicate reactions and no crashes during navigation.

Right now observeViewModel registers every observer with `this` as the LifecycleOwner. That covers detailLiveData, itemsLiveData, actionLiveData, expandedLiveData, successLiveData, blockedLiveData and reasonsLiveData. A fragment outlives its view. When the view is destroyed and recreated, for example on return from the back stack, the observers bound to the fragment are still registered. If observeViewModel runs again for the new view, the lambdas get added again, and each update then fires several times. Calling activity?.onBackPressed() more than once on success is a real risk. The blockedLiveData handler also reads binding.recyclerList, which points at a dead view if it fires between onDestroyView and the next onCreateView.

The fix is to pass viewLifecycleOwner to every observe call. Removing observers by hand in onDestroyView, or guarding with a flag, would also work, but that is more state for something the view lifecycle already handles. viewLifecycleOwner only exists between onCreateView and onDestroyView. I need to confirm observeViewModel is called inside that window, probably from onViewCreated or onActivityCreated; accessing it earlier throws. Reusable observer fields such as scheduleObserver and fabObserver can be re-registered safely under the new owner.

onActivityCreated posts fetchInterviewDetails through a Handler with a delay of getTransitionDuration(). If the user backs out before the delay ends, the runnable still runs on a detached fragment. An isAdded check inside the runnable skips the fetch in that case. Cancelling the runnable in onDestroyView would be cleaner, but the check is minimal and covers the crash. A test should navigate away and back, then assert each LiveData emission triggers its handler once. It should also finish the fragment before the delay ends and assert fetchInterviewDetails is not called.